The navigation drawer on the notes home screen always shows an empty name where the user's nickname should go, even after the user saves a nickname in their profile. The drawer should show the saved display name, so the signed-in user recognises their own account when opening the menu.

In NoteDrawerContent, NotesScreen is called with an empty string literal "" in the slot after noteFilter.value. That slot is probably the display name shown at the top of the drawer, which is why a saved nickname never appears. UserProfileStore already exists, and it holds the profile and exposes displayName as an observable value. So I can read UserProfileStore.displayName.value there and not thread a new parameter through the home screen. Reading the state's value inside composition should make the drawer recompose when the name changes. I still need to check what displayName gives back when no nickname has been saved, so the drawer doesn't show something odd.

For the test, I'll extend the existing drawer test in NoteListScreenTest. Before showHome, I save a nickname ("Cat Doe") through UserProfileStore.save with the application context. After the "Menu" click, I assert the text is there, then go on to the Trash navigation as before. That checks the saved value reaches the drawer, not just any non-empty placeholder.